The scrollable list clamps values through helpers whose names encode the type (one for floats, one for ints), while the rest of the list API is being renamed to clearer, consistent names. The list should use a single, type-neutral clamp for scroll position and scrollbar thumb size, with scrolling, thumb sizing and dragging behaving exactly as they do today.

Today ScrollableList clamps in three places. The scroll-bounding code keeps scrollAmount within 0.0F and maxScroll via clampFloat, with maxScroll forced to 0 in one branch. The render path and the mouse-drag path both compute barHeight as visible height squared over content height and pass it through clampInt to stay within 32 and bottom - top - 8. I replace all three with the overloaded MathHelper.clamp so the type follows the arguments. This is better than keeping a second naming style beside the renamed list API (getListWidth, scrollBy). The arithmetic and bounds do not move.

I rely on overload resolution. barHeight and its bounds are all ints, so the int overload must be picked, or the assignment back into an int will not compile. The scrollAmount call mixes a float with maxScroll, which is probably an int, and widening should reach the float overload. If a double overload also exists, that resolution still needs a look. One edge I keep as is: when the list is shorter than 40 px, the upper bar bound falls below 32. The new clamp should order min and max exactly as clampInt did. A test should pin that scrollAmount never goes negative or past maxScroll, that the thumb height stays in range, and that the drag-to-scroll factor is unchanged.